The first parameter of setCodeStatus is named as if true means the code was accepted. The value is passed straight to the code item's verification notice, which probably treats true as an error. The name should say what the flag means, so callers stop passing the wrong value.

Right now setCodeStatus looks up the TYPE_CODE item as a CodeItemSignInViewModel. If it exists, it increments wrongCodeCount when newRequest is false, then hands the boolean straight to showVerificationNotice. The parameter is called success. The rename reflects a reading that showVerificationNotice treats true as an error, so a caller reading the signature would probably pass the opposite of what the notice expects. I still need to check showVerificationNotice itself to confirm that reading.

Renaming the parameter to isError fixes the mismatch without changing any behaviour. Inverting the value inside the function would instead silently flip every existing call. The value still flows through unchanged, and the wrongCodeCount logic is untouched. I still need to review each call site, especially any that use named arguments with success =, since those would stop compiling. A test should pin down that passing true shows the error notice and that the count rises only for replies to an earlier code.